An imported audio file's length is only right in the tests because the tests plant it themselves. They register a duration with the Android metadata shadow for every stored file, and a fixed 6000 ms player length for the split tool. Nothing checks that the app finds a real file's length on its own. I want importing a real audio file to show its true length, as hh:mm:ss, in both the home list and the transcription file list. The split tool should also cut using the file's real length, with no faked values.

Right now `stock` in this audio tools test asks ffprobe how long the file is. It then registers that many milliseconds with `ShadowMediaMetadataRetriever` before building the `FileData`. The speech test's `imported` does the same kind of thing, working the length out from the WAV byte count. `splitWritesTwoPartsAtTheCut` also tells `ShadowMediaPlayer` that every file lasts 6000 ms. So every duration the app shows or uses in these tests is one the test chose. That hides whether the app can actually measure a file. It is also fragile: the WAV math assumes 16-bit mono at 22050 Hz.

The fix is for the app to get the length from the audio data itself, both in `FileData.buildData` and wherever the split tool reads its length. That code still needs a careful look. Once the app measures files itself, these shadow registrations do nothing, and keeping them would only hide a regression. So `stock` and `imported` shrink to building and storing the record, and the `MediaMetadataRetriever` and shadow imports go away. The split test matters most here: its cut point depends on the length, so it now has to work from the real 6-second tone. For a positive check, the import test in the file list creates a real 6-second sine with ffmpeg, imports it, and asserts "00:00:06" on the first row of both lists.